The match center's Robolectric tests only cover part of the screen. Nothing yet checks that the toolbar's sport switcher opens the categories sheet and changes the sport shown, that the options' "other settings" open the extra options screen, or that a default category chosen in settings is the one the match center opens on. New tests for these need the same "open the options sheet" step the odds test already uses, plus a simpler way to open the match center from the sidebar.

Today the shared helper MatchCenterRun.openFromSidebar opens the sidebar by hand. It launches the app and follows MainActivity, finds the sidebar item by its text, clicks it and idles for 300 ms. AppRun has a single call for this, openSidebarItem, so I want to use that and drop the manual text lookup and the fixed wait. Opening the options sheet lives only in MatchCenterOptionsFragmentTest, as a private options helper with a private shownOptions. The first finds the MatchCenterToolbarContent in the decor view, clicks R.id.more and waits until the sheet shows. The new extra-options test needs the same steps.

Copying that code into each test would let the copies drift apart, so I am moving options and shownOptions into MatchCenterRun as public statics. The odds test then calls MatchCenterRun.options and no longer imports Fragment, find or the toolbar view. The helper has to keep two guards. It returns an already open sheet rather than clicking "more" again. shownOptions ignores an options fragment that has no view or is being removed, so a sheet that is closing does not count as open. The new tests should pin down three things. Tapping "Хоккей" in the categories sheet leads to the old page and shows "Хоккей" in the toolbar. "Other settings" opens a ContainerActivity that lists notifications and the default category. Choosing hockey as the default opens the match center on the old page the next time.